The request and reply handlers now live in the com.dalvomex.sdk package, but they cannot apply a save reply or anonymous log-in data to a user because those MLUser entry points are package-private. MLUser also still calls an MLObject JSON factory and a storage-directory accessor that the reworked MLObject setup no longer offers. MLUser needs to work with both again.

MLUser's handleSaveResult and setAnonymousData are package-private. SaveCallbackAdapter in com.dalvomex.sdk calls object.handleSaveResult, so it cannot reach MLUser's override from that package. Java also rejects an override that narrows visibility, so if the new MLObject declares handleSaveResult public, MLUser's version must be public too. I am making setAnonymousData public for the same reason: its callers probably move into the sdk package as well. Dropping the adapters back into com.dalvomex would undo the split, so widening access is the smaller step. loginWithResponse is already public, so LogInCallbackAdapter needs nothing more.

loginWithResponse builds the user through MLObject.fromJSON. I am switching it to createFromJson with the same arguments ("_User" and true), and the result is still cast to MLUser. That cast holds because the new MLObject maps "_User" to MLUser in init(). Logout deletes the "currentUser" file under getStorageDir. I am moving that to getInternalDirectory. I still need to check that saveCurrentUser writes to the same directory, or logout would leave a stale user on disk. A test should log in, log out, and confirm that no current user is restored. It should also confirm that a save reply sent through SaveCallbackAdapter updates an MLUser.